The language item UI calls its checkmark icon with a raw numeric resource ID. That number only means something for one particular build of the resource table. It breaks silently if resources get renumbered, and readers cannot tell which drawable is meant. The icon should be referenced by its resource name instead.

Right now the selected branch in LanguageItems asks painterResource for 2131230963. That is a hardcoded integer standing for the checkmark drawable. The same literal shows up in the language selector's preferred-language branch, so both places mean the same icon. Hardcoded IDs like this drift whenever the resource table is regenerated. They also hide intent: nobody reading the code knows it is ic_checkmark. I'll import com.zoho.translate.R and pass R.drawable.ic_checkmark. The composer argument and the 6 flag stay exactly as they are, and so does the surrounding tint and colour-scheme logic.

The other screens carry the same pattern. Their literals for chevrons, error icons, logos and string resources are being swapped for R references at the same time, so the codebase stays consistent. I should check that ic_checkmark really exists under that name in the R class for this package. A compile is the main check. Beyond that, a simple UI test that the checkmark renders for a selected item would pin the behaviour down.